The adapters built on BaseRecyclerAdapter each use a differently named hook for creating view holders, such as createHolder, createItemViewHolder and createItemHolder. This makes subclasses inconsistent and confusing to maintain. Every adapter, including CalendarAdapter, should override one common, consistently named view-holder creation method.

CalendarAdapter overrides createHolder. For TYPE_WEEK it inflates R.layout.calendar_indicator and wraps it in a BaseViewHolder. For every other type it defers to super.createHolder. onCreateViewHolder simply forwards to createHolder. Other adapters extending BaseRecyclerAdapter use their own names for the same hook: PinDaoResourceAdapter and SearchHistoryAdapter2 use createItemViewHolder, and PinDaoListAdapter uses createItemHolder. That points to the base class exposing a single method that the subclasses have drifted from, or to it being unified now. I am standardizing on inflateViewHolder across all of them.

In CalendarAdapter this is a rename of the override, the super call and the onCreateViewHolder forwarding, with no change in behaviour. I keep @Override so the compiler catches any mismatch with the base class signature. BaseRecyclerAdapter itself still needs a look to confirm that it declares inflateViewHolder(ViewGroup, int) returning BaseViewHolder. A test should check that TYPE_WEEK still produces the indicator holder and that other types still reach the base implementation.